Code outside ProductFragment cannot reach the product screen's view model, because it is private. The wishlist heart action is also available only under the name checkWishlist. Callers need a read-only way to get the fragment's view model and a favorite-toggle entry point under a clearer name. Existing behaviour must stay the same.

ProductFragment keeps its ProductViewModel in a private `viewModel` property created with `by viewModels { productViewModelFactory }`. Anything that needs the fragment's product state therefore has no way in. The heart action lives in `checkWishlist(nucleo, appProduct)`, which stores the ImageView in `viewModel.heartView` and goes on from there. The view model is gaining `isFavorite` and the `productSku`/`idProducto` aliases of `productId`, so callers probably want to read that state through the fragment.

I don't want to make `viewModel` itself public. That would expose the delegate's backing name. A plain getter, `productViewModel`, that returns the same lazily created instance keeps the delegate private and still allows no reassignment. For the heart, I add `toggleFavorite(heart, productSku)` as a one-line forward to `checkWishlist`. I don't rename `checkWishlist`, because existing callers use that name. A test should check that `productViewModel` is the same instance the fragment uses. It should also check that `toggleFavorite` produces exactly the `heartView` and wishlist effects of `checkWishlist`.